Tests in SplashActivity2Test can fail depending on run order. A click performed in an earlier test can leave ButterKnife's click debouncing switched off, so a later test's click is silently ignored. Each test should start with click handling in its normal state.

The freshEventData method runs before and after every test. It clears the static instance fields of DatabaseManager and ApiClient so that each test gets its own copy of the shipped event data and no leftover server client. ButterKnife's DebouncingOnClickListener also keeps global state in a static "enabled" field. It turns the field off when a click fires and turns it back on only through a posted main-thread runnable. Under Robolectric that runnable may never run before the test ends, probably because the looper is not advanced. The next test's first click is then swallowed.

The simplest fix that matches the existing pattern is to set "enabled" to true in the same hook with ReflectionHelpers.setStaticField. Draining the looper at the end of each test would be more fragile. Because the hook is annotated with both @Before and @After, the reset happens on both sides. I will extend the Javadoc to explain why. A test should show that a click still reaches its handler after an earlier test has clicked.